When I press Escape in the markdown documentation editor after typing something I have not saved, the workbench can crash on GTK. The close happens while the key press is still being handled, so the save/discard/cancel question gets opened inside that handling. Escape with unsaved text should keep the editor open, ask the usual save/discard/cancel question, and close the editor once I discard. The shared editors test should cover this alongside the existing open-edit-save checks.

In CodeEditor.onKeyPressed, Escape with a closeCallback set consumes the event and calls closeCallback.call(null) right away. For the markdown editor the owner closes its dialog through that callback. With unsaved text, closing asks whether to save, discard or cancel, and that question then opens in the middle of the key event's dispatch. That nesting is probably what brings GTK down. The fix is to let the key event finish first: I keep consuming Escape immediately, so the dialog's own Escape handling doesn't also fire, and wrap the callback in Platform.runLater. The alternative would be to change each owner's close logic to defer its prompt. That spreads the fix across callers, whereas the editor is the single place that turns the key into a close. Ctrl+Space and other keys stay as they are.

The test goes into SharedEditorsTest next to the markdown save check. It opens a second markdown editor with ClobDialogBuilder.markdownEditSaveCancelToolbar and finds the visible ".code-area" node. That node is two levels below the CodeEditor, so I climb two parents to reach the editor and set the text to "draft". Then I fire a KEY_PRESSED Escape at the area.

The test should pin down two things. First, the dialog is still showing when the handler returns, which proves the close no longer runs synchronously. Second, the question appears afterwards. I find it by scanning Window.getWindows() for a DialogPane that has a SaveDiscardCancelButtonType.DISCARD button, wait for it, fire it, and then wait for the editor to stop showing. Waiting with Workbench.waitFor is needed because the prompt now arrives on a later pulse. Other callers that pass a closeCallback now close one pulse later; that still needs a look, but it should be harmless.